The intro template selection fragment still refers to the Kotlin standard library's lazy types and to the lifecycle LiveData class by its old name, and calls `observe` on it. The sibling screens (the templates-in-category list, user exports and the intro editor) are moving to the project's own lazy-initialisation package and the lifecycle type they now use. This screen should follow the same conventions so it builds against them. Its behaviour must not change: an unsynchronised view model created on first use, categories observed against the view lifecycle, and the same list setup. It also carries an import that nothing uses.

Today the fragment holds `templatesViewModelLazy` as a `kotlin.Lazy`. The constructor builds it with `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. In `onViewCreated` it reads `getValue()`, casts the result to `IntroTemplateSelectionViewModel`, takes the `categories` LiveData and calls `observe`. That call passes the view lifecycle owner and an `ObserverDispatcher` wrapping a `ConsumerLambda`. The file also imports `app.ui.listeners.Companion`, which nothing in the class appears to use.

The need comes from the neighbouring fragments. `IntroTemplatesInCategoryListFragment` and `IntroEditorFragment` already declare their lazies as `lazyinit.LazyValue` and pass `lazyinit.LazyMode` into `Lazies.lazy`. All three other fragments hold their lifecycle data as `androidx.lifecycle.t0_2` and subscribe with `e(owner, observer)`. I'm not sure why the type is named `t0_2`. Judging by how the neighbours call it, `e` is probably the observe entry point with the same arguments. This fragment already uses the same `Lazies` factory as two of those neighbours, so keeping the Kotlin types here would leave it out of line with them.

I'll use a plain type swap and leave the construction alone. The field becomes `LazyValue`, and the mode stays NONE, now written as `LazyMode.NONE`. `ViewModelInitializer` keeps its arguments, including the trailing 7. The categories local becomes `t0_2`, and `observe` becomes `e` with the same owner and dispatcher. Keeping the mode at NONE matters. Only the main thread reads the view model, in `onViewCreated`, so switching to the synchronized mode the editor uses for its injected services would add locking for nothing. I'll also drop the unused `Companion` import. `ConsumerLambda(14, ...)`, the dispatcher index 4, the item-width calculation and the view pool setup stay as they are.

I still need to check a few things elsewhere. `Lazies.lazy` must accept `LazyMode` and return something assignable to `LazyValue`. The view model's `categories` field must be typed as `t0_2`. `ObserverDispatcher` must satisfy whatever observer type `e` expects. A test should pin down three things. The view model is created only on the first `getValue()`. Category updates reach the consumer only while the view lifecycle is active and stop once it is destroyed. The item width still comes from the screen width minus three 8dp gaps, divided by 2.5.